The title screen code is hard to follow because several names say something different from what the code does. A static flag called "in game" only records whether the player has answered the opening sound question. A menu method called "item count" actually returns this frame's selection result. A scene hook called "allow key" receives a menu level, not a key. The help-page text is stored in a field called a title. The info page's vertical scroll state is named as if it were horizontal. The call used to leave the app reads like "go back." Please rename these so each name matches its meaning, with no change in behaviour.

In GameScreen, the static `inGame` starts false and becomes true only once the sound menu gets a result of 2 or more. SplashScreen also sets it when its own sound question is answered. The flag decides whether "19.mid" starts on entry, whether the sound menu or the main menu is updated and painted, and whether `drawExtra` does anything. None of that concerns being in a game, so `soundChosen` describes it. The help text is held in `pageTitle` even though its own comment says it is the text shown on the help page, so it becomes `helpText`.

`MenuModel.itemCount()` is documented as this frame's result: below 2 means nothing was chosen, 2 means an item was confirmed, 3 means the player backed out. Every caller compares it against 2, so it is a poll, not a count. I'll rename it to `poll()` and the local variables to `result`. `allowKey(int)` on GameScene is called from `MenuModel.paint` for each level from 0 to `cursor`, and GameScreen's override returns true for level 0 or the current cursor level. `showsLevel(int level)` says what it decides.

The info page (case 5, and the second block in `drawExtra`) uses `scrollX`, `scrollXDir`, `holdCounter2` and `scrollHint2`. But `scrollX` is passed as the vertical offset to `TextRenderer.drawText` and `drawScrollBar`, exactly as `scrollOffset` is for the help page. I'll give these an `info` prefix so they mirror the help-page fields rather than suggesting a horizontal axis. Menu id 14 sets the hint field, so that reference follows.

The exit path, menu id 11 without the "cmcc" property, currently calls `screenManager.back()`. ExitPrompt uses the same call where it ends the application. I'll call `quit()` in both places. That probably means renaming the method on the screen manager itself, and I need to confirm that no other caller still uses the old name. I'm choosing renames over comments because the misleading names also leak into tests and other scenes. A comment in one place would leave every other reader misled.

The risky part is the override. If GameScene's `allowKey` and GameScreen's method are not renamed together, the subclass method stops overriding. `MenuModel.paint` would then quietly paint every level, because the base returns true, and the compiler would not complain. Both must change at once, with the call in `MenuModel.paint`. Callers of the static flag outside this file are SplashScreen, TitleTest and CmccTest, so they must be updated too. TitleTest also passes the field name as a string, "scrollX", to `assertPageScrolls`. A string like that is probably resolved by reflection, so the compiler won't catch it and it must be edited by hand. I should search for other string references to these names.

Behaviour must stay identical. The volume handling on the sound menu, the hold-counter thresholds and the scroll clamping on both pages stay as they are. The existing tests should pin this down. TitleTest asserts the sound flag is false before confirming and true after, with a non-zero volume. CmccTest asserts the flag is set after the splash answer. The about-page test checks that the info scroll offset changes under the renamed field name. If these pass, together with a check that only level 0 and the cursor level are painted, the renames have not changed behaviour.